The Kotlin build fails with JVM "platform declaration clash" errors in several classes, including HomeScreenViewModel, where a property's getter and an explicit function compile to the same JVM method name. The code should compile again, and existing Kotlin callers should keep working unchanged.

HomeScreenViewModel exposes `_mentorChatDetails` through several accessors. The property `mentorDetails` gets a JVM getter named `getMentorDetails()`, and the explicit `fun getMentorDetails()` has the same name and the same empty parameter list. Kotlin rejects this as two declarations with one JVM signature. The other affected classes have the same kind of collision, for example `getViewModel()` against a `viewModel` getter and `setGenders` against a `genders` setter. Deleting or renaming the function would break Kotlin call sites. Instead, I give the function a distinct JVM name with `@JvmName("getMentorDetailsFunction")`. That changes only the bytecode name, so Kotlin sources still call `getMentorDetails()` unchanged.

Java callers that use `getMentorDetails()` will now bind to the property getter. Both accessors return the same `_mentorChatDetails` object, so their behaviour stays the same. For the other classes I still need to check that any Java caller lands on an equivalent member. A test should confirm that the module compiles and that `mentorDetails` and `getMentorDetails()` return the identical LiveData instance.